The storage manager fragment still loads its storage device list through the old shortcuts job class. The shortcut loading code is being consolidated and renamed, and other callers are moving to the renamed shortcut parser entry point. This fragment has to follow, so that it builds against the renamed API and keeps loading the STORAGE_DEVICES shortcut category into its tabs exactly as it does today. No behaviour should change: the same devices, the same refresh on shortcut URI changes, and the same tab setup.

Today DeviceLoaderCallbacks implements JobLoader.JobLoaderCallbacks typed on ShortcutsJob.ShortcutsResult. loadDevices builds JobArgs with ShortcutsJob.createJob for ShortcutCategory.STORAGE_DEVICES, wraps them in a JobLoader, and registers ShortcutManager.SHORTCUTS_URI so the list reloads when shortcuts change. onLoadFinished casts the untyped result to an Optional of that result type and hands it to onDevicesLoaded, which sets up the tabs when currentUri is null. The only problem is that every one of these references names ShortcutsJob, and that class is being renamed to ShortcutCache, alongside ShortcutParser.parse becoming fromString in the other callers.

The fix is a straight rename within this file: the callbacks' generic parameter, the unchecked cast in onLoadFinished, the onLoaderReset and onDevicesLoaded signatures, the createJob call and the category enum all need to point at ShortcutCache. I am not adding a shim or deprecated alias on the old name. A shim would keep two names alive for the same job, and since the rename is being applied across callers anyway, a clean switch is simpler. The URI registration and loader construction stay as they are.

The risk in the unchecked cast in onLoadFinished is small: if I miss a reference, it shows up at compile time, because the name ShortcutsJob no longer exists, rather than at runtime as a ClassCastException. So I will check that no ShortcutsJob references remain anywhere in the project. A test, or at least a manual check, should confirm that the storage manager still shows the same device tabs and refreshes when a shortcut is added or removed.